The schedule layout tests only check events today and the next day. Nothing guards the case where the only upcoming event is several days away. That event must appear under its own date header, after the headers for every day in between, so a regression cannot quietly misplace it.

ScheduleEventsMapper.mapLessons turns converted calendar events into a flat list of UpcomingScheduleDate headers and items such as UpcomingSchedulePersonalEvent. The existing test in ScheduleLayoutTest covers events on the first couple of days. I expect the mapper also emits a header for each day from "now" up to the last event. A gap of several days is where an off-by-one or a skipped day would most likely show up. Since I am changing no production code, this is a regression test only, and it has to build its input the same way the app does.

I create one RawEvent on 4 March at noon Moscow time and run it through TeacherCalenderEventsConverter with Gson. I fix the TimeProvider to 1 March, 10:00, in the moscow zone. The test then checks three things: the list ends with the personal event, the item just before it is the header for the 4th, and the headers are exactly days 1, 2, 3 and 4. That last check pins both that empty days in between still get headers and that no extra day follows.